Several view-state properties used by the list item layouts carry misspelled names. They include the bet tip's "commnent", the statistics "homePrecent"/"awayPrecent" and "viewVisibilty" in the goal radar and bet tips rows. The typos leak into every layout binding and make the code hard to search and easy to get wrong. The properties should be spelled correctly everywhere they are declared and read, and the rows should still display exactly what they show today.

In the bet tip item binding, the comment text view is filled from the view state's getCommnent(), held in a local named viewStateCommnent. BetTipItemViewState exposes the comment under that misspelled name, even though the underlying betTip.tips.comment is spelled correctly. The fix is a plain rename. The property becomes comment, the binding reads getComment(), and the local and its explanatory comment are renamed to match. The dirty-flag check, the 0x3L mask and the setText targets stay the same, so the displayed text does not change. I rename the property rather than keep the old getter as an alias because an alias would leave the typo in the public surface the layouts bind against.

The same misspellings exist elsewhere and have to move together, or the build breaks. StatisticsViewState's homePrecent and awayPrecent become homePercent and awayPercent, read by ItemStatisticsBindingImpl. The viewVisibilty() method on the goal radar and bet tips view states becomes viewVisibility(), along with its locals and the flag-mapping notes. Each layout XML expression that names these properties also has to change, and I still need to grep for any other callers. A test should check that a BetTipItemViewState built from tips with a comment returns it through comment, and that a null comment stays null. It should also check that the statistics percentages pass through unchanged.